The crash handlers name the same things inconsistently. The Java handler's constructor calls its `CrashCollectorConfig` argument `appInfo`, and the native handler calls its `CrashCollector` field `mCollectExecutor`. These names hide what the values are. The names should match their types so that both handlers read alike.

JavaCrashHandler takes a CrashCollectorConfig but calls the parameter appInfo, then passes it into the CrashCollector. A reader could take it for a plain app-info object when it is the collector's configuration. TPNativeCrashHandler already names the same parameter config. Its field of type CrashCollector, however, is called mCollectExecutor, as if it were an executor. Neither name matches the role of the value, so I'm renaming them to config and mCollector.

Only names change. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. Java parameter names are not part of the call contract. In the Java handler, the rename has to reach the CrashCollector call that uses the parameter. In the native handler, the field is used at construction and in onNativeCrashed for collectCrashInfo, setCrashDumpPath and writeCrashFile, and all of those need updating. No new test is needed: the build compiling and the existing crash-collection behaviour staying the same is enough.